The permission result callback declares its function-type supertype over six lines, with parameter names that only repeat the `invoke` override. It should use the same plain, unnamed function-type form as the other permission callbacks, and its behaviour must not change.

`PermissionResultCallback` takes an `isUploadSDK` callback and a `Context`. It implements a function type over the permissions array, the grant results, a boolean flag and an `ArrayList<Boolean>` of dialog flags. The supertype names each parameter (`permissions`, `grantResults`, `boolean`, `isShowDialog`), and `invoke` then names them all again. Names inside a function type carry no meaning for an implementing class, so the supertype is just noise. The new sibling callbacks for the cover picker, such as `(Boolean) -> Unit` and `() -> Unit`, are written without names. I want this one to read the same way.

I am only collapsing the supertype to `(Array<out String>, IntArray, Boolean, ArrayList<Boolean>) -> Unit`. The types, their order and the `invoke` signature stay exactly as they are, so callers that pass this object as a lambda are unaffected. The grant check in `invoke` is also unchanged: `grantResults.all` is still true for an empty array, so the callback still runs in that case, as the comment notes. No other code needs to change. A test should confirm that the code still compiles and that the callback fires both when every permission is granted and when `grantResults` is empty.